The banner rotation code logs through Timber with calls named `a`, `l` and `c`. It is unclear what these names mean or what priority each one logs at, and they don't read like the standard Timber API. As a result, the "[MOPUB]" trace for requesting, stacking, showing and failing banners can't be filtered or understood by level. Each message should log at a clear level: routine flow as debug, an empty banner stack as a warning, and an internal banner failure as an error. The message text should stay the same. The same cleanup applies to the other ad and app classes that log this way.

Today the combined banner adapter logs every step of its refresh cycle with a single-letter Timber method. That covers invalidating banners, building the stack, requesting, posting and removing the deferred request, and showing. The `showNextBanner` branch for an empty stack uses a different letter, `l`. The `onAdFailed` callback uses a third, `c`. Reading the file, I can't tell which priority any of these maps to. That means anyone filtering logcat, or any planted tree that routes by priority, gets no reliable signal. The names are simply unclear, and I want calls whose meaning is obvious at the call site.

I'm mapping each call by what the message means rather than by letter alone. The frequent lifecycle traces go to `Timber.d`. These are "Request combined banner", "Post deferred request. Rate: $refreshRate", "No need request internal banner" and similar. "Banners stack is empty" signals that rotation has nothing left to try until the next refresh, so it goes to `Timber.w`. The internal banner failure carries the SDK's `$error` string, so it goes to `Timber.e`. I considered putting everything at debug to keep the change uniform. However, that would bury the two cases someone actually wants to notice. I also considered calling `android.util.Log` directly. I'm keeping Timber because the class already imports it and whatever trees the app plants should keep receiving these messages.

The message strings and interpolations stay exactly as they are, including the "[MOPUB]" prefix that people probably grep for. The control flow doesn't change at all. `onAdFailed` still calls `showNextBanner`, and `request` still removes and reposts the deferred runnable. The only difference is which Timber entry point each line uses.

This can't be a one-file cleanup. The same letters appear across the MoPub integration: the Mintegral adapter and network, the classical banner adapter, the rewarded adapter, and `MopubAdManager`, where `f` becomes `i` for the bidding initialize message. `MediaSoundPlayer` and `MainActivity` need the same treatment. Nearby code also uses unclear types and scheduler references, such as `w_2` for the observable return and `jn.a_2.b()` and `an.a_2.a()` for schedulers. I'm swapping those for `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as I go. I still need to check the remaining call sites across the project for leftover letters.

For a test, I'd plant a recording tree and drive the adapter in three ways. First, a normal `show` should produce debug entries. Second, exhausting the stack should produce one warn entry with the unchanged text. Third, `onAdFailed` should produce an error entry that contains the passed error string.